On the airline booking review screen, each flight leg is missing its duration, even though the flight schedule screen shows it, for example "1h 30m". The review should show the same duration for both the outbound and the return flights, so travellers can check it before paying.

ReviewAirlineFragment builds a list of flight data for the adapter from each journey in the booking detail. It does this once for the outbound leg and again for the return leg. It copies the arrival date, arrival time and destination IATA code, but never copies the duration, so the review row has nothing to show. The journey model in DetailTiketPesawat is also changing to gain duration_hour (a String) and duration_minute (an int). Both loops then need to copy those two fields onto the flight data object. If I fix only the outbound loop, return flights stay blank.

The journey class documents its Parcel order, so its parcel read and write probably need the new fields too, and that still needs a check. The flight data type must also hold these fields, and the adapter must render them the way the schedule does. The flight ticket test should confirm that "1h 30m" appears on the review after booking.